OpenShopAction still refers to GardenScreen and ItemStore. Those names are being folded into Game and SessionManager across the project, so this callback no longer lines up with the rest of the code. It should work against the renamed classes and behave exactly as it does now.

Today OpenShopAction keeps a GardenScreen reference and is built from one. In execute() it resets GardenScreen.friendListMode to 0. It then reads spareList1 from ItemStore.getInstance(). When that list is null, it shows the wait message through GameScreen.showWait and calls PacketSender.getInstance().requestEnd(). Otherwise it passes the list to garden.onFriendListLoaded. Sibling callbacks such as PurchaseMenu and ShopListAction now take a Game, and the message handler uses SessionManager for icon storage. This class has to follow, or it will not fit alongside them.

This is a rename, not a change in behaviour. I retype the field and the constructor parameter to Game, set Game.friendListMode, and read spareList1 from SessionManager in both places. The null check, the wait text and the requestEnd call all stay as they are. I need to check that Game still declares friendListMode and onFriendListLoaded, that SessionManager exposes spareList1, and that whatever constructs OpenShopAction now passes a Game. A test should cover both branches: a null list leads to the wait screen and requestEnd, and a non-null list reaches onFriendListLoaded.